The heap-dump and analysis plumbing is awkward: every caller goes through a controller singleton's `instance` and its `hprofManager`, and scheduling or enqueue calls use unclear names. I want a direct, readable API so these callers stay simple and are harder to misuse.

Right now this receiver returns early on a null intent. Otherwise it hands a `ReceiverIntentTask` built from itself and the intent to `TaskScheduler.schedule2`. The task reads the analysis file path or the serialized failure and forwards the result through `HprofController.instance`. A null analysis, or a failure that is not a `HeapAnalysisFailure`, is simply dropped. I am making `HprofController` a singleton object, which removes `.instance`. That means every call site changes together: here, in the pending-analysis and clear tasks (which move to `HprofManager.findExistingHprof()`), and in the enqueue calls, which move to `enqueueWork` with an explicit job id.

The receiver reference the task currently takes is probably unused, so I am dropping it and scheduling through the plain `schedule` entry point. I still need to confirm that `ReceiverIntentTask`'s constructor and `schedule`'s signature match this. A test should pin down three things: type 1 with a readable file reaches `onHeapAnalysisSuccess`, type 2 with a `HeapAnalysisFailure` reaches `onHeapAnalysisFailure`, and a null intent does nothing.